The main screen with four tabs (home, wonderful, active, person) refers to its pages by bare numbers 0 to 3 in several places: the default starting page, the radio-button click handling, the restore logic that checks a button for a position, and the right-hand title text handler. The status-bar setup also uses a raw API level and a raw hexadecimal window flag. This makes the code hard to read, and it is easy to break if the tab order changes. I want these expressed by name, with exactly the same behaviour on screen.

Right now the activity reads its starting page with getIntExtra("position", 0). The comment says 0 is the home tab. The tab selection logic compares position against 0, 1 and 2, and the else branch falls to person. The click listener switches on the radio id and calls viewPager.setCurrentItem with 0, 1, 2 and 3. The rightText listener checks getCurrentItem() == 2, which means the active tab, but its body is empty. Window setup is guarded by SDK_INT >= 21 and calls addFlags(0x04000000). None of these numbers says what it means, and the same mapping from tab to index is repeated in four places that have to stay in sync.

I'll add one named index per tab: home, wonderful, active and person. They should be class-level static final ints so the intent default, the if/else chain, the switch and the rightText check all share one source. 0x04000000 is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 21 is Build.VERSION_CODES.LOLLIPOP, so the framework names fit better there than new constants of my own. I'll keep the if/else chain instead of turning it into a switch, because a switch would change how the fallback reads. Any position that is not home, wonderful or active still checks person, and that includes out-of-range values passed in the intent.

The values have to stay exactly 0 to 3 in ViewPager order. The adapter's fragment list probably depends on that order, so I still need to check that the adapter adds pages in the same sequence the names suggest. Callers elsewhere that put a "position" extra on the intent still pass raw ints. They keep working, but they could use the new names later.

The behaviour must not change, so a test should confirm three things. Launching with no extra selects home. Launching with each position from 0 to 3 checks the matching radio button and page. Tapping each radio button moves the pager to the expected index. On API 21 and above, the translucent status flag should still be set on the window.